In VideoChooser, the zero-threshold branches compare and assign a bare literal, 2147483646, and a comment has to explain that it means one below the largest int. The value should read as Integer.MAX_VALUE - 1 directly, in both the display-count and click-count paths, with selection behaviour unchanged.

The chooser keeps the lowest ratio in bestRate. Probably the variable starts at a sentinel above 2147483646. When a video's condition value is 0, the code only takes it if bestRate is still above 2147483646. It then sets bestRate to 2147483646, so any real ratio from a positive threshold still displaces that video. The same pattern appears twice: once under the display-count check and once under the actual-click-count check. The click-count copy has no comment, so a reader there has to recognise the number on their own.

I'll write Integer.MAX_VALUE - 1 in place of the literal in both comparisons and both assignments. Then the "one below the sentinel" intent reads straight from the code, and I can trim the comment. I'm keeping the expression inline rather than adding a named constant, because this small edit needs nothing more. The value is identical, so behaviour doesn't change. A test should still pin that a zero-threshold video wins only when no positive-threshold video qualifies.